The extend bottom sheet in AlvoZaFragment is out of step with the reworked AlvoZaDetailsViewModel. The view model now publishes vehicle info from the ticket's form data, and its duration field now holds time left until check-out. The sheet should show the vehicle line and the extension duration and amount from the right sources, so the two values never get mixed up.

Right now the sheet calls refreshDurationText and then writes calculateDuration(selectedVehicleName) into durationLiveData. It attaches ExtendStateObserver kind 0 to _vehicleInfoLiveData and kind 1 to durationLiveData. The view model now uses durationLiveData for the time left until check-out, as "days;hours;minutes". If the sheet keeps writing its own result there, it clobbers that value and can feed kind 1 a string in the wrong shape. I'll move the sheet's value to timeRangeLiveData, which probably needs a quick check in the view model. I'll get the vehicle name through getSelectedVehicleName() and observe the public vehicleInfoLiveData, which the formData setter fills as "plate;vehicle type", instead of reaching into the underscore field.

The order stays the same: set the value first, then set the adapter, then attach the observers, so the first render already has the duration. If formData is null, vehicleInfoLiveData stays empty and kind 0 waits until formData is assigned. A test should check that, when the sheet opens, kind 1 gets the calculateDuration output and kind 0 gets "plate;type", and that the time-left value in durationLiveData is left alone.